The Team class uses confusing field and local names. The map of players to alive status is called playerList even though it is a HashMap, and getAlivePlayerList builds its result in a variable named arrayList. This misleads readers about the types and purpose involved. Please rename these so they describe what they hold. Behaviour and the public methods must stay exactly as they are.

Team keeps a HashMap from Player to Boolean that records membership and whether each member is alive. It is named playerList, which suggests a List. That looks odd next to the public getPlayerList method, which really does return a new ArrayList built from the map's keys. In getAlivePlayerList the collecting variable is named arrayList, which describes its type rather than what it holds. I want names that say what each thing is: players for the map and alivePlayers for the filtered result.

This is a purely internal rename. Both names are private or local, so nothing outside Team can refer to them, and I leave getPlayerList and getAlivePlayerList untouched because callers probably depend on them. Every use of the field has to move over together. That covers availableSpace, isFull, addPlayer, isPlayerOn, setAsDead, isAlive, removePlayer and getPlayerList, and none of their logic changes. For example, isFull still compares size to maxPlayers with ==, and addPlayer still ignores a player when the team is full. No new test is needed. Any existing tests on team membership, the full check and alive filtering should pass unchanged, and the project should still compile.